The adapter code, and similar spots across the app, carries redundant noise: a needless String.valueOf when concatenating into a log message, and a temporary local that is only returned. Clean these up so the code reads more simply and lint stops flagging it, with no change in behaviour.

In the adapter's catch block the Crashlytics log line wraps ipAddress in String.valueOf before concatenating it onto "error1 ". String concatenation already converts the value the same way, so the call adds nothing. In onCreateViewHolder the new NetworkInfoAdapter$ViewHolder is stored in a local named holder that is returned on the next line. Both are the kind of redundancy lint warns about. I will drop the valueOf and return the constructed holder directly. The inflation of network_info_item, the Crashlytics.logException call and setting ip to null, which makes updateWifiInfo omit the IP row, all stay as they are.

The same cleanup belongs in the sibling places: NetworkAdapter's onCreateViewHolder has the identical holder-then-return pattern, and elsewhere there are redundant casts on findViewById and on CustomEvent that can go. Since behaviour should be identical, no new test is needed. Existing tests and a build that compiles cleanly are enough to confirm the log text and the view holders are unchanged.